The push worker and nearby Android code carry small leftover awkwardness. There is a fully qualified Firebase class name, a throwaway alias for a parsed call, and a redundant cast. Tidy these so the code reads plainly without changing behaviour. Clearer call-handling code is easier to review and maintain.

In PrivetorPushWorker the "register" branch checks `com.google.firebase.FirebaseApp.getApps(applicationContext)` by its full package path. The "incoming" branch parses the server call into `loaded`, passes it to `PrivetorPush.record`, and then, only when recording succeeds, copies it into `val call = loaded` before emitting it and computing `remainingRingMillis`. The alias adds nothing. I'll name the parsed value `call` from the start and drop the copy. For the Firebase check I'll use the short `FirebaseApp` name, which needs an import of that class if the file doesn't already have one. The early return when no Firebase app exists stays the same.

The related files get the same kind of tidy-up. They drop a cast on `api.request` and `!!` on values like `userId` and `currentAccount`. That probably depends on those being declared non-null, which needs a look. There is nothing new for a test to cover beyond existing behaviour. A push that isn't recorded should still emit nothing, and a recorded one should emit the same call object.